Starting a recording with speaker diarization does not build. The start routine refers to fields on the speech-to-text service under names the service does not have, or that are private to it. It also creates the main-thread callback tasks with named arguments that those task classes do not accept. The routine needs to work against the service and callback classes as they exist, with no change in what it does. A missing transcriber still reports code 4, a missing diarized service code 5, success code 6 and failure code 1, and each update still carries the joined transcript.

The routine in DoStartRecordingWithDiarization runs in order. It lazily creates the diarized transcription service, or posts code 4 and stops if there is no transcriber. It reads the service back and posts code 5 if it is still null. It starts recording with the chunk duration from the options, defaulting to 30 seconds, and with the language tag passed through even when null. Then it launches a collector that posts every segment joined by newlines as a code 0 update, and finally posts code 6. Any exception is posted as code 1. The logic is fine. What breaks is the names. It reads `diarizedService`, `options` and `transcriptionJob`, but the service calls these `diarizationService`, `transcriptionOptions` and `liveTranscriptionJob`, and until now they were private. The tasks are built as if they took `callbackType`, `service`, `transcript` and `exception` as constructor parameters. In fact each one takes the callback code and then has its data set on properties: `service` on WhisperTranscriptionTask, `whisperSpeechToTextService` and `text` on SpeechToTextTask, `service` and `error` on WhisperErrorRunnable.

I could add forwarding properties to the service or secondary constructors to the task classes so the current call sites compile. That would leave two names for the same state, and the collector job has to be the one the rest of the service knows as `liveTranscriptionJob`, or stopping probably won't cancel it. So I'll use the real names. The service fields this routine needs become internal instead of private, and each task is built with its code and filled in through `also`.

The same constructor mismatch exists where ProcessChunkJob posts its code 1 transcript update, so that call site has to change the same way. Other places that build these tasks with named arguments still need a look. The diarized service's `start` accepts a nullable language tag, so passing the tag through unchanged is still valid.

A test should pin down the following. With no transcriber, code 4 is posted and no diarized service is created. With a working service, recording starts with a chunk duration of 30 when the options are null, the collector is stored in `liveTranscriptionJob`, each segment update posts code 0 with the segments joined by newlines and the task's `whisperSpeechToTextService` set, and code 6 follows the launch. An exception thrown by `start` should produce a WhisperErrorRunnable with code 1 and that exception in `error`.